WebViewActivity has two problems. It keeps setting itself up even when something has already asked it to finish. Its "was it updated today" check compares only the day of the year, so a date from the same day last year counts as today. That keeps stale data from timing out. Both should behave correctly.

In the creation path, a `finish()` followed by `return` already covers one early exit. Earlier code, probably a check further up, can also call `finish()` without returning, and execution then falls through to `preInit()` and `initLayout()`. Building the layout for an activity that is going away is wasted work and can crash. The simplest guard is to return as soon as `isFinishing()` is true, right before `preInit()`, rather than tracking down every caller. I still need to look at which call sites can trigger that finish.

The timeout logic reads `Calendar.DAY_OF_YEAR` for now and for `m_dateUpdate`, and clears `timeOut` when they match. Day 45 of last year equals day 45 of this year, so an old update looks fresh. I'll also read `Calendar.YEAR` from both and require both fields to match. Comparing millisecond differences would change the meaning to "within 24 hours", which I don't want. A test should check that the same day in a different year stays timed out, the same day and year does not, and the year boundary from Dec 31 to Jan 1 works.